ScrollableLayoutNode's measure passes the wrong kind of value to IndexChecks.checkConstraints. It picks a Vertical or Horizontal constant from the coroutine Mutex type instead of the layout orientation. The constraints check should get the node's real scroll orientation so measuring behaves correctly for both vertical and horizontal scrolling.

Today measure calls IndexChecks.checkConstraints with either Mutex.Vertical or Mutex.Horizontal, depending on this.vertical. Mutex is the kotlinx.coroutines.sync lock type and has nothing to do with layout direction. The only reason the import exists is to supply those two constants. The argument is meant to be a scroll orientation, and Compose already has one: androidx.compose.foundation.gestures.Orientation with Vertical and Horizontal. So the fix is to use Orientation in both branches of the conditional and swap the import.

I prefer this over passing the boolean straight through. The check probably expects an orientation argument, and Orientation matches that. The ternary on this.vertical stays as it is, and so does the rest of measure, including the branch that sets maxHeight to Integer.MAX_VALUE when vertical. Mutex is probably used nowhere else in the file, but I still need to check that before dropping its import, and I should confirm checkConstraints's parameter type. A test should measure a vertical and a horizontal node and pin down that each orientation's constraints check passes or fails correctly.